The calendar tests need a workout that was recorded on the phone and then uploaded, so that the month totals can be checked to count it once. The test helpers can record local workouts and create server-only ones. They cannot yet leave the phone in the state an upload produces.

MyWorkouts already offers two setups. One records a workout locally and returns its local id. The other creates a workout that exists only on the server. The new calendar test needs a third case: a phone workout that has been uploaded, with one copy on each side. MashupManager's upload leaves two marks in the local database: the server's group id on the group and the server's route id on the route info. I'll write a static helper that takes the local group id and the server's Store.Group, then calls DataManager.updateGroup and updateRouteInfo with those ids. This reproduces the end state directly instead of running the real upload.

Looking up the route with server.store.routeOf(g) happens inside synchronized(server.store), because the stub server's store can probably be touched from its request threads. The test should show that the month totals count such a workout once. It should also show that the day opens it correctly.